The update check in CheckVersionUtil asks a fixed, hard-coded server address for the latest version. Everything else in the app reads its server from a setting. The update check should use that same configured server so it follows it and can be aimed at a test server.

Today CheckVersionUtil builds its AllenVersionChecker request with a literal address glued to the "tool?mod=common&cmd=checkUpdate" path and query. The rest of the app is moving to a single server_url string resource. The application class already passes getString(R.string.server_url) to RetrofitUtil, and the test base starts a stub server on that URL's port. A hard-coded host means the update check ignores that setting and would reach a real host during tests. The Context passed to this method is already used for the checker, so the simplest fix is context.getString(R.string.server_url) plus the existing path, which needs the R import.

The main edge case is the slash. Concatenating assumes server_url ends with "/", and the old literal had one before "tool". I still need to check the settings.xml value. A test could point server_url at the stub server and assert that the checkUpdate request reaches it.